Every screen that calls the backend decides whether a response succeeded by comparing response.code against a hard-coded "10000" string. In this insurance-info activity that literal appears in four callbacks: the social security city list, the service fee list, the credit info, and the submit-then-pay call. The same literal is repeated across many other activities. Success should be defined once, next to the HTTP layer, so every caller uses the same definition and a change to the server's success code cannot leave some screens behind.

Right now each onParseSuccess in this activity checks the literal "10000" against response.code. The city list and service fee callbacks use equalsIgnoreCase. The credit info and social security submit callbacks use plain equals. The check guards real side effects. The city callback builds a SocialSecurityCityAdapter. The fee callback assigns fee. The credit callback fills tvAggIntegral and tvExChange. The submit callback launches PayUtils.ZhiFuBaoPay. The same literal is copied across many sibling activities, so the real problem is duplication rather than one broken screen.

I'm making HttpBase, the base of the HttpPost helpers, the single home for the value as HTTP_CODE_SUCCESS. I'm putting it there instead of on GsonObjModel or in a per-app constants class because the success code is a property of the server protocol the HTTP layer speaks, and every caller already depends on com.common.http. HttpBase.HTTP_CODE_SUCCESS needs to hold exactly "10000". I still need to check that HttpBase exists and that the constant is public and static. In this file I add the import and swap each literal for the constant.

I keep each site's comparison method as it is. equalsIgnoreCase stays equalsIgnoreCase and equals stays equals, so behaviour is unchanged even where the two styles differ. Calling the method on the constant rather than on response.code also keeps a null code returning false instead of throwing.

The sibling activities need the same edit, with their comments about "10000" left in place, since the value doesn't change. A grep for "10000" should find nothing left except those comments.

A test should pin HTTP_CODE_SUCCESS to "10000". It should also check that a response with a different code, or a null code, does not trigger the adapter setup or the payment call.